The presenter class behind the money-transfer screen is named TransferPresenter2. The trailing number says nothing about what the class is and reads like a leftover copy. The class should be renamed to a clear name that marks it as the implementation of the TransferPresenter interface. The screen's behaviour must not change.

Today the transfer activity builds its presenter in onCreate with new TransferPresenter2(this), and the class comment names TransferPresenter2 as the thing that drives the flow. That class implements TransferPresenter, TransferCallback and VerifyBeneficiaryCallback, so it is the concrete implementation of the presenter interface. The "2" suffix hides that. I'm renaming it to TransferPresenterImpl, which follows the usual interface-plus-Impl convention. It is a rename only: the constructor still takes the TransferView, and the fields and callbacks stay as they are.

The presenter file gets the new class and constructor names. In this activity, the constructor call and the Javadoc reference both have to change, or the build breaks and the comment goes stale. The field keeps its type, which is probably the TransferPresenter interface, so nothing else here needs touching. Other references to TransferPresenter2 across the project still need a search, including tests, reflection and proguard rules. A test only needs to confirm that the screen still constructs its presenter and that the transfer and OTP callbacks still reach the view.